Analytics calls in the referral share handler, and in other screens, pass event parameter keys as hand-typed strings such as "fb_success" and "value". A typo would silently break reporting. Keys should come from the Facebook and Firebase SDKs' own definitions so they stay correct.

Right now the share button in ReferActivity builds two bundles. One goes to the Facebook AppEventsLogger under the "Refer" event, with the literal key "fb_success" set to 1. The other goes to FirebaseAnalytics as "refer", with the literal key "value" set to 1. The same hand-typed keys show up in ReferActivityTwo, AccountBalanceActivity, PersonalInfoActivity and the try-app click handler. The strings happen to be right today, but nothing checks them, so a misspelling would only show up as missing data in the dashboards.

The SDKs already publish these keys: AppEventsConstants.EVENT_PARAM_SUCCESS and FirebaseAnalytics.Param.VALUE. I'll use those directly rather than define project-level copies, which would just move the literal somewhere else. Here that means importing AppEventsConstants. The event names "Refer" and "refer" stay as they are, because they are custom events. The values stay the same too, so the data on the wire should not change, assuming the constants resolve to the current strings. A small test could check that the logged bundle still carries those keys with value 1.